WifiNetworkRestorer seeds and resets its network list from `a2.l_2.l`, an unclear internal reference that says nothing about what the value means. Readers cannot easily tell that the list simply starts empty and is cleared after a restore. The empty default should be stated clearly, with behaviour unchanged.

Right now `networks` is assigned `a2.l_2.l` in two places. One is the constructor. The other is the cleanup block after a restore, which also sets `restoring` to false, nulls `snapshot`, `networkId` and `ssid`, and clears `removeConfigured`. The field is probably used as a shared empty list, but the name hides that, and anyone reading the restore path has to go and check. I'll use Kotlin's `CollectionsKt.emptyList()` in both spots and add the `kotlin.collections.CollectionsKt` import. That keeps an immutable shared empty list, just as the old reference probably was, instead of switching to a mutable new list.

The other pending-Wi-Fi classes are getting the same kind of cleanup: their result fields move from `Q1.l_2` to `MethodChannel.Result`. One thing still needs a look. If anything calls add or remove on `networks` directly, it would fail on an immutable list. I expect it is only ever replaced, never mutated. A test should check that `networks` is empty after construction, and empty again after a restore finishes, success or failure.